The e-book reader has several faults. Tapping the previous- or next-chapter buttons in the reading menu also moves the main screen's pager. Opening the menu can jump the text's scroll position. A chapter opened from the drawer catalogue is overridden by the last-read chapter. When resuming from the book page, the scroll offset is lost. A second drag of the brightness slider is not saved. Deleting one of two bookmarks at the same spot fails. The bookmark list does not refresh after new bookmarks are added. Readers need navigation, progress and bookmarks to work as expected.

The chapter buttons in BookReadSettingDialog post MessageEvent codes 2 and 3, which EPupReadActivity handles as previous and next chapter. The main screen's pager moves when these are tapped, so those small codes probably also mean something to a subscriber there. I'll give chapter navigation their own codes, 35 and 36, and change the activity's handler to match, rather than hunting down every other listener of 2 and 3. The test opens MainActivity, selects the read tab, turns a chapter from the menu, and asserts the pager is still on item 3.

The same dialog attaches its seek bar listener before calling setProgress. The existing comment already admits that opening the dialog with non-zero progress posts code 34. That is why opening the menu can disturb the scroll. The fix is to attach the listener after the initial setProgress. The test sets contentTv's scrollY to 1234, opens the menu, and expects 1234 to remain.

In initData, any book opened without a bookmark whose database record holds a non-zero lastReadBookChapterId has its chapter replaced by that id. That is right for the start-read button but wrong for a catalogue tap, which names a chapter explicitly. It also restores the chapter without its offset. I'll have BookInfoActivity mark its launch with a "resume" extra, and only honour stored progress when that extra is set. On that path I'll also take scrollY from the record, and the isScroll comment should say the one-shot offset comes from either a bookmark or resumed progress. The test re-enters via the info page's start button and checks chapter 160114 is restored. It then taps the first catalogue entry in the drawer and expects a new reader showing chapter one.

BookReadMoreSettingDialog flips isCheck on every onStartTrackingTouch. The first drag enables storing, and the second disables it, so the stored light drifts from the slider. Setting isCheck to true on drag start makes every drag store and post. A drag helper dispatching down/move/up events to the seek bar lets the test drag to 0.8 then 0.2. It then asserts the progress fell below 70 and that settings().getLight() equals it.

deleteBookMaker rebuilds a query on bookId, scrollY and chapterId, then calls uniqueOrThrow. Two bookmarks at the same spot are ordinary, and there the delete throws. The entity passed in comes from the DAO, so deleting it directly by its key is both simpler and exact. The test adds two bookmarks on chapter one and selects one through long-click and click. It deletes it and expects exactly one left in the database.

The bookmark list in BookmarkFragment is read only once, so a bookmark added later never appears. Reloading in onResume, when the pager shows the page, keeps it current. I'll also make the view pager's onPageSelected update the SegmentTabLayout so the tabs follow swipes. The bookmark test closes the drawer without animation before loading the next chapter and adding another bookmark. It then expects the tab to list two.